The rich editor's save routine imports the utility's file I/O helper under a misleading alias, FileWriterUtils, which hides where the class comes from. The save code should use the helper by its real name, FileIOUtils, so readers recognise it and searches find it. Saving behaviour must stay the same.

The import renames com.blankj.utilcode.util.FileIOUtils to FileWriterUtils. The save block in RichEditorActivity calls it twice. It first writes the docx bytes through writeFileFromIS with append false, and only when docxByte is not null. It then writes the HTML string to the file at doc.path through writeFileFromString, also with append false. The alias suggests a class the project does not have. Someone grepping for FileIOUtils would miss these call sites, and it sits oddly beside the un-aliased FileUtils import.

I'll drop the alias and call FileIOUtils directly at both sites. Keeping the alias and adding a comment would still leave the name unsearchable. Nothing else changes: the order, the null check and the overwrite flags stay as they are, so the existing comment still holds. Other files that use the same alias probably need the same cleanup, and that needs a look. A test only needs to confirm that saving still writes the docx file first and overwrites the HTML file.